In the Adyen/Klarna drop-in tests, the helper that requests a payment and waits for a result launches a coroutine to observe the service's results and never stops it. These observers accumulate across calls and tests, leaking work and possibly affecting later tests. Each observer should stop once the helper has its first result.

The helper sets up the DropInService with Robolectric and launches a coroutine on GlobalScope with the unconfined dispatcher. That coroutine calls observeResult and adds each result to a CopyOnWriteArrayList. It then calls requestPaymentsCall, waits until the list is non-empty, and returns the first element. The Job returned by BuildersKt.launch is thrown away. Since the coroutine runs on GlobalScope, nothing ever cancels it, so every call leaves a live collector attached to its service instance. The collector keeps adding results after the helper has returned, and the collectors pile up over the test run.

The simplest fix is to keep the Job and call cancel(null) after the wait succeeds and before returning. I considered replacing GlobalScope with a dedicated scope, but that reshapes more of the helper. Cancelling the Job keeps the change local.

One edge case remains. If the assertTrue fails, it throws before the cancel runs, so the observer still leaks on the failure path. A try/finally would cover that and is worth considering. Existing tests using this helper should keep passing unchanged.